The lock SE key passed into the open-lock request travels under misleading names along the way: "lockSerial", "cupboardID/action" and "cipherskm/cipherTime", and "vCabinetId" for the channel password. Someone following the value can't tell what it is. Rename these so the SE key and its cipher read consistently from the factory down to the BLE sender, with no change in behaviour.

Right now getOpenLockRequest hands lockSeKey to OpenLockRequest.setLockSerial. That setter stores it in lockSerial, and the field then goes into XiaodiLockCommands.getSecretKeyWithArgs and openLockEnhanceWithCallback whenever encrypted is true. Those methods call the two string parameters cupboardID and action. BleCommandSender.sendCommandWithConnect calls them cipherskm and cipherTime before passing them to DeviceCipherCheck. The value keeps its position and meaning the whole way; only the names drift. That makes the flow hard to audit, especially since the same encrypted flag decides whether the SE key and fixed key go to both commands or to neither.

I'm choosing plain renaming over adding wrappers or aliases: lockSeKey on the Kotlin side, lockSekey/lockSekeyCipher in the command and sender layers, vChannelPwd in place of vCabinetId. Argument order and nullability stay the same. The factory call and its comment have to move to setLockSeKey together with OpenLockRequest, and any other callers of setLockSerial probably need updating too. A test should confirm that with gemaltoFlag true the SE key still reaches DeviceCipherCheck in the same argument slot.